In the news list, a preview image can be left untransformed when it should be transformed. This happens when a row that earlier showed a square (1:1) image is recycled and bound to a wider one. Each bind should decide the image's handling only from its own ratio.

When finalRatio equals 1.0, the bind code sets R.id.dont_transform_tag_index on the row_media_item_image view inside row_news_preview_image. It never clears that tag for any other ratio. Views are reused, so a holder first bound to a square image keeps the "don't transform" marker. A later wider image bound to the same view is then treated as square by whatever reads that tag. The existing comment already notes this leak.

The fix is to make the tag follow the current ratio on every bind: set it for the square case and explicitly set it to null otherwise. I could instead clear it in a recycle hook. Resetting it at the same point where it is set keeps the rule in one place and covers every path through this bind. The equality check against 1.0 stays exact as before. I'll update the comment to match. A test should bind a holder with a square ratio and then a non-square one, and assert that the tag is null after the second bind and still set after a square rebind.